Web page and API addresses are hard-coded as string literals in many screens and presenters. Examples are the about page in the settings screen, the user agreement, the upload terms and the user info endpoint. They point at inconsistent hosts and are hard to update. Every address should be defined in one place so it can be changed once.

In SettingActivity, clicking ra_about builds an Intent for BaseWebActivity_ and passes the about page address as an inline string in the "web_url" extra. The same pattern repeats elsewhere. LoginFragment opens the agreement, UploadVideoActivity opens the upload terms, and MyTabPresenterImpl opens the settlement instructions and refreshes user info. VideoUploadListener builds the reply endpoint. Each literal uses a different host, which suggests the addresses drifted apart. Changing a server means hunting through scattered files.

I'll refer to a shared constants class, UrlConst in engine.constants, which holds every address. Each call site will read from it, with ABOUT used here. A build-config or resource-based approach would also work, but plain static constants match how the code already passes strings and need no Context. The "web_title" extra and the rest of the click handling stay as they are. I still need to confirm that each constant holds the intended address. A test should check that tapping about starts BaseWebActivity_ with web_url equal to UrlConst.ABOUT.